Tests that tap a dashboard tile have to flip the ViewPager to the right page by hand first, hard-coding page indexes like 2 for web tiles. The test driver should find a tile wherever it sits, as a user would, so tests stop depending on page layout.

Right now WebViewActivityTest and DashBoardActivityTest cast `findViewById(R.id.pager)` to ViewPager, call `setCurrentItem` with a guessed index, then `AppDriver.settle()` before `app.tap`. This happens because `tap` only searches the views of the page currently shown. The knowledge of which page holds which tile ends up spread through the tests, and it breaks whenever tiles move. I am moving that search into `AppDriver.tap`. Whether or not the text is found, I look for a ViewPager in the decor view with a small recursive helper. I step through pages 0 up to the adapter count, settling and searching again after each one. Screens without a pager are unaffected.

I am also taking this chance to fall back on the options menu. I build it with a RoboMenu through `onCreateOptionsMenu` and, when an item's title matches, return through `menu(...)`. That way `tap` covers menu items too, and the javadoc has to say so. The "nothing shows" assertion still fires if every search fails. Once this is in, both tests drop their manual pager steps and the now-unused ViewPager import. The existing tap assertions, "Career Counselling" in particular, are the check that the paging search works.